The application singleton is reached through an accessor named `getInstance2()`. The trailing "2" is unclear and reads like a leftover. The bottom sheet for not-found items, along with many fragments, activities, helpers and tests, calls it under that name. Callers should use the conventional `getInstance()` name, so the accessor reads plainly and is used the same way across the codebase.

In the not-found bottom sheet, `populateLocations` and `selectLocationByCode` both get the location areas through `BraroFenApplication.getInstance2().configData.CrossdockResponse.LocationAreas`. The first filters quarantine areas for the spinner. The second matches `LOCATION_AREA_CODE` ignoring case across all areas. Neither needs any change in logic. Only the accessor name changes, to `getInstance()`, and the same data is read.

This is a rename across the whole project, not a local fix. Every caller has to switch at once: DirectReceivingFragment, TripDetailsActivity, LoadFragment, the asset and shipment fragments, UpdateSource, the load manager screens, and the Robolectric tests such as DashboardActivityTest and PackageListRulesTest. Otherwise a leftover caller would reference a name that may no longer exist. The declaration in the application class needs a look too. I have to check whether a `getInstance()` already exists there with different behaviour before callers move to it. Existing tests that read configData and userName through the accessor should keep passing unchanged. That is the main check.